The simulator feeders set each target's type with bare integers, such as 4 for copters, 2 for helicopters and 1 for planes. A reader can't tell what these numbers mean, and they can drift from the radar's own type codes. The feeders should name the target type they produce.

Right now TrackFileCopterFeeder calls ref.setType(4) in its constructor, just after super(new GeoPosition(0,0), "#C") and this.trackCsv = trackCsv. RandomCopterFeeder does the same with 4, RandomHeliFeeder uses 2, and RandomPlaneFeeder uses 1. The meaning of each number lives only in whoever wrote it. The radar package has, or should have, a TargetTypes holder with named codes. I will replace each literal with the matching constant: TARGET_TYPE_QUADROCOPTER for both copter feeders, TARGET_TYPE_HELICOPTER and TARGET_TYPE_PLANE for the others. I prefer shared constants to a local constant in each feeder, because the type codes belong to the radar model and not to the simulator.

The constants have to keep the same values (4, 2, 1). If they do, this is a pure readability change and rendering and classification stay the same. I still need to check that TargetTypes defines exactly those values. A test should build each feeder and assert that its ref's type equals the expected constant. The constructor still opens the track file, so TrackFileCopterFeeder needs a real CSV in the test.